A video cover can only be shown filling the frame at its default placement. Users and the editor code need to move a cover and resize it, with independent horizontal and vertical scale, so that a project remembers where the cover sits and how big it is.

CoverAsset wraps a VideoCoverModel and exposes things like newCoverModel and time ranges through toRange. It has no notion of where the cover sits in the frame or how large it is drawn. Editing code that wants to drag or pinch a cover has nowhere to put that state. I'll keep it on the asset itself as mutable fields. Position is the cover's centre in percent of frame width and height, defaulting to 50.0 each so an untouched cover stays centred. Scale is separate per axis, defaulting to 1f, so an untouched cover keeps its current size. Small setters, setPosition and setScale, let callers update both axes in one call.

Percent rather than pixels keeps the values independent of preview size. I am not clamping here. A cover pushed partly off-frame, or a zero or negative scale, is left to callers, and that choice is worth a second look. For now these values live only on the asset and are not carried into the model, so whether they are saved needs checking. A test should pin the defaults (50, 50, 1, 1) and confirm that each setter updates both axes together.